The UsuarioDataSource interface declares every method as returning a raw Flow. Callers get no type information about what each call emits. The repository and view model layers are left to cast or guess, and Kotlin callers see a platform raw type. Each method should declare the concrete response it emits: the generic wrappers for lookups, and the plain return object for save, unlink and password calls. That lets the compiler catch mismatched handling. The other data source interfaces in the remote layer need the same treatment so the whole layer is consistent.

Right now UsuarioDataSource is a Java interface where all fifteen methods return a bare Flow. The methods include salvarUsuarioEdicao, salvarNovoUsuario, buscarInformacaoUsuario, esqueciMinhaSenha, buscarDependentes, redefinirSenha and the rest. The bare Flow carries no element type, so any Kotlin code that collects from it works with an unchecked raw type. The mapping from endpoint to response class exists only in the service and implementation code, not in the contract. The other remote interfaces have the same weakness, including PreNatalDataSource, IdosoDataSource, MensagemDataSource and LoginDataSource.

I plan to parameterize each Flow with the type the call actually emits. Operations that only acknowledge success get RetornoVo. That covers salvarUsuarioEdicao, esqueciMinhaSenha, salvarAnaliseCadastro, desvincularDependente, salvarDependente and redefinirSenha. Lookups get their specific generic wrapper from model.response. salvarNovoUsuario gets RetornoGenericoRespostaCadastroUsuarioVo, and buscarInformacaoUsuario gets RetornoGenericoInformacaoUsuarioVo. Both buscarDependentes and buscarDependentesMeuPreNatal get RetornoGenericoListUsuarioDependenteVo. pesquisarUsuarioParaCadastroDependente gets RetornoGenericoUsuarioDependenteVo. The FAQ, analysis configuration, topics and social-name help lookups get their matching wrappers. Apart from the new imports, the interface body changes only in these return types. Parameters stay as they are, and so do the existing comments about UsuarioDependenteVo and MudarSenhaRequest.

One alternative is a wildcard such as Flow<?>, or a single common supertype. That would compile with less effort, but callers would still have to downcast, which defeats the purpose. Another is to wrap everything in a generic Result type. That changes behaviour and goes beyond what this work asks for. Declaring the exact wrapper class per method is the smallest change that gives real compile-time checking.

The Kotlin implementation of UsuarioDataSource needs matching imports and override signatures, because its overrides have to agree with the new generic types. Wherever it currently returns flows of a different or looser type, it will stop compiling. That is the point, but each case needs a look. Callers in repositories and use cases that cast the emitted value can probably drop those casts. The sibling interfaces get the same treatment. MensagemDataSource has an odd case: buscarMensagensPorCpf appears to emit nothing meaningful, so Flow<Unit> is the honest type there. IdosoDataSource imports its wrapper from model.common instead of model.response, so I need to confirm where that class actually lives. Test doubles or fakes that implement these interfaces must be updated as well.

I have to get each type right against the Retrofit service, or the casts will just move to a place where they fail at runtime. RetornoGenericoTopicoVo for buscarTopicos is one example. If the underlying service returns a different wrapper, the implementation would need an unchecked cast, which would hide the mismatch. The two dependant lookups share one type, which matches their shared semantics. Java generics are invariant, so implementations that return a subtype-parameterized flow need to be checked.

The first check is that everything compiles: the implementation, fakes and callers all have to type-check against the new signatures. Beyond that, a test with a fake UsuarioService should assert that salvarNovoUsuario emits a RetornoGenericoRespostaCadastroUsuarioVo and that buscarDependentes emits the list wrapper. That confirms the declared types match what is actually produced at runtime. A matching test for one of the RetornoVo operations, such as redefinirSenha, is also worth having.